The boss helper that spawns a cannon is named as if it made a paddle, and its parameters (x, y, offsetX, offsetY) read like pixel offsets when callers pass grid position, a hit count and a type code. The helper and its overrides should be named for what they actually create, so boss code can be read and changed without guessing.

In BossBase, createPaddle builds a FadingOrb from its four arguments, creates a Cannon at the orb's screen position with the last argument minus 56, and adds both to the scene. Boss10 overrides it to record each cannon in bullets, which mode 1 uses to tell when all of them are gone. Its callers pass values like (8, 2, 3, 58), and BossSegment passes 10000 with 55. These are probably a row, a column, a health value and a type code, not x/y offsets. The only thing "paddle" names is the local orb, which is really a block. I'll rename the method to createCannon with parameters row, col, health and type.

Because Boss10 overrides the method, the override and every call site have to be renamed together. I keep @Override so the compiler flags any mismatch; otherwise a stale createPaddle would stop recording cannons in bullets, and mode 1 would never see them all gone. Leaving an alias for the old name would keep that risk alive, so I'm doing a clean rename. BossSegment's call changes too, and any other subclass or caller of createPaddle still needs a look. Behaviour must stay the same, including the type − 56 argument to Cannon. A test should confirm that Boss10's spawned cannons still end up in bullets and that mode 1 still detects when all of them are gone.